When the event log works out which alarm events a message carries, any event that has an end date is dropped, even if it ended only after the message arrived. A message received while an alarm was still open should count towards that alarm, so older messages lose alarms they belong to. Only events that had already ended before the message should be left out. Events of another category or that start after the message stay excluded.

The matching in the alarm utilities probably treats "has an end date" as "ended" and skips the event outright. That is right for the existing "ended" fixture, which closes at now minus half an hour, before the test messages. It is wrong for an alarm that was open when the message came in and closed later. The open period should decide, not whether an end date is present. So the check has to compare the event's end with the message time, in the same way the "later" case already compares the event's start with it.

I keep the rule symmetric: an event applies when it started no later than the message and either has no end or ended after it. Checking only the end against the current time would fix nothing for messages read back afterwards. The boundary where the end equals the message time still needs a deliberate choice. It should match how the start boundary is treated, and I need to look at that before writing the comparison. A null end must still mean the event is open.

For the test, I add an "ended after" syslog event whose criterion matches severity 7 or more. It starts with the others and ends at now minus an hour over twelve, the moment the "later" event begins. Since "later" is excluded from the debug message, that message comes before this instant. The debug message's expected set therefore grows to include "ended after", while link down and login must keep their sets unchanged. I also update the class comment to say that only events ended before the message are excluded.